Interstitial ads never appear properly. The interstitial is loaded with the banner ad unit ID instead of the interstitial one. Calling showInterstitial before any load has happened does nothing. Interstitials should use the correct unit and begin loading the first time a show is requested while ads are enabled.

Right now loadInterstitial creates the ad object `j` from the static `context` and passes AdUnitIds.BannerAdUnitId to `f`, which looks like the unit-ID setter. The interstitial is therefore requested against a banner unit. That is probably why it never becomes ready. Separately, once ads are enabled, showInterstitial only checks whether `interstitial` is non-null and `b()` reports loaded. If nothing has loaded it yet, the field stays null and the call silently does nothing. The fix is to point `f` at AdUnitIds.InterstitialAdUnitId.

Inside the AdPrefs-enabled branch, when `interstitial` is null, I'll store `context.getApplicationContext()` into the static field and call loadInterstitial. Using the application context avoids the static field holding on to an Activity. The first call won't show anything, because the ad is still loading. Later calls do show it, and the existing close handler reloads. I should still check whether other callers set `context` differently. A test should pin down that the first enabled call starts a load with the interstitial unit, and that a disabled call starts none.